SaveEnspecterItem refers to Firestore through single-letter method calls such as .J(...) on collection references and .m(...) on the commit task. These do not match the public Firebase API that the rest of the code is moving to. As a result the class is hard to read and probably does not compile against the SDK. Document lookups and the post-commit continuation should use the named Firestore and Task methods.

Right now every document path in SaveEnspecterItem except the customers branch ends in .J(dataItem.getUid()). That covers the generic collection path plus the locations, consumer and meteringDevices branches. The batch commit in the save method chains .m(new Continuation<Void, Object>() {...}). Judging by the same replacement in RemoteCustomer, RemoteProperty and the update module, .J on a CollectionReference is document() and .m on a Task is continueWith(). So I'll swap those names in place and leave the branching and arguments alone. The instanceof chain for Location, Consumer, Meter and Customer stays as it is, and so does the null return for unknown types. The Continuation body stays untouched too.

I'm not adding a wrapper or helper to hide the names. The sibling classes call the Firestore API directly, and consistency matters more here than abstraction. The customers branch and the rest of the file still need a look for any other odd calls, like the task.u()/p()/q() forms elsewhere. A test should check that a saved Location resolves to properties/{propertyId}/locations/{uid}, and that the continuation runs once after the batch commits.